Home's catalog menu should let a user pick a catalog from an installed addon, including one home doesn't show by itself, such as a catalog that needs a genre. Picking it should add that catalog's row to home. Today such a pick changes nothing, because home shows no user-picked catalogs.

Right now the dropdown items are built from SourceEntry values. SourceDropdownItems maps each one into a HomeMenuSource using its key and its label before handing the list to UiLambda kind 0. On top of that, selectedCatalogKeys in HomeViewModel always returns an empty list. The menu can list things, but a picked addon catalog never turns into a home row. I plan to make HomeMenuSource the single menu entry type end to end. Its fields id, name, nameResId and repositoryId take the place of key, label, labelRes and groupId. That removes the conversion in SourceDropdownItems, which then only maps id plus sourceEntryLabel.

The other places that still use SourceEntry also have to move over. That covers SourceDropdown's lookup of the selected entry, the group and repository filters in HomeSourceMenus, sourceEntryLabel, sourcesInRepository and the existing test fixtures. Some edge cases need to keep working. The "all" stream entry has to stay visible under every repository filter. Server catalogs filter on a null repositoryId. The selected label still comes from allEntries, so it shows even when the group filter hides the entry. selectAddon should record a confirmed addon catalog so that selectedCatalogKeys returns its catalogKey. A Robolectric test should install an addon with a genre-required catalog, check that its row is missing at first, pick "By genre" from the menu, and then see both rows.